Logging calls in the app, including the three catch blocks of MicrophoneStream, use Timber.a, Timber.b and Timber.c instead of Timber's standard level methods. Failures in releasing, reading from and stopping the recorder should be logged at error level, so they are clearly marked as errors in the logs.

MicrophoneStream wraps recorder.release(), recorder.read() and recorder.stop() in try/catch and passes the throwable to Timber.c. The read path then returns 0 so the SDK gets zero bytes instead of an exception. It is unclear what the single-letter methods a, b and c stand for. They do not name a log level, and across the project they are used with no obvious rule. The other places make the mapping plain: calls that take a throwable, in ErrorHandler.proceed, ChatItemMapper and the view models' error callbacks, move from c to e. Plain messages move from a and b to d. So in this file each Timber.c(throwable) becomes Timber.e(throwable), and nothing else in the file changes.

The catch bodies stay as they are, including the fallback of 0 bytes on a failed read. I am not switching to a project-wide logging wrapper. The goal is the standard Timber API everywhere, so every call site in the other files moves the same way. Some files in that set are probably not in front of me and still need a look. A test can only usefully check that these exceptions are still swallowed, for example that read after release returns 0 and does not throw.